Once a text layer is placed on the photo, the only way to change its wording is to reopen the text tool from the toolbar. Users expect to double-tap the text on the preview and go straight back into editing it, with the current text already in the input. A double tap on empty parts of the image should do nothing. Drags, pinches and long presses on the layer must keep working as they do today, and clearing the text while editing should still remove the layer.

Right now the preview's touch handling maps each event into image space and passes it to the layer through `layer.onTouchDown`. It calls `showState.onLayerTouchStart` on ACTION_DOWN and `onLayerTouchEnd` when the touch event is a release. Nothing in that path tells a tap apart from a drag, so the layer never learns it was tapped and there is nothing to trigger editing. The text renderer needs its own hit test: it rotates the tap point by minus the layer's angle around its centre and checks it against `measureBox`.

I'll detect taps myself inside the existing touch path rather than adding a GestureDetector. The events are already being converted into the `TouchEvent` the layer understands, and a second detector fed from the same events would duplicate that work. On ACTION_DOWN I record the position and event time. On ACTION_UP, and only then, so a cancel or a pointer-up does not count, I drop the gesture if it moved farther than the scaled touch slop or lasted past the long-press timeout. Otherwise I ask the layer whether the tap hit it through `onTouchEvent`; I still need to check how that connects to the renderer's `onSingleTap`. If the hit comes within the double-tap timeout of the previous hit, I call `showState.onLayerDoubleTapped`, which still needs wiring to open the text tool. I also reset the last-tap time so that a third tap does not fire a second double tap.

The test should dispatch two quick down/up pairs at the image centre on the real preview view. It should check that the input shows the existing text, that typing new text keeps a single layer with the new content, and that double-tapping again and entering blank text removes the layer.